The process-exit action string "com.tencent.process.exit" is written out by hand in two places in ZebraBaseActivity. One is where the exit broadcast is recognized and the other is where the verify value is built. The receiver also has a redundant cast on getStringArrayList. The action should come from one shared definition so both uses always agree, with no change in behaviour.

Today the activity's receiver compares the incoming intent action against the literal "com.tencent.process.exit". A separate method builds the expected verify string by appending the same literal, then date and hour fields from Time. These two literals have to stay identical, or a real exit broadcast would either go unrecognized or fail verification. Keeping them as independent copies invites drift. I plan to refer to a PROCESS_EXIT_ACTION constant on ObdevioAppInterface in both places. That way the class that probably owns the process-exit concept defines the string, and this activity does not keep its own copy. I still need to confirm the constant exists there with exactly the same value. Other senders or receivers of this action elsewhere in the project should probably get the same treatment, but that needs a look.

While I am here, I will drop the (ArrayList<String>) cast on getStringArrayList. It already returns that type, so the cast does nothing. A test should check that an exit intent with the expected action and a matching verify value is still accepted. It should also check that the built verify string begins with the same action text as before.